The title and fragment helpers on the shared ThemedActivity base class are getting new names, and every activity that uses them has to follow. DataSourceActivity still calls the old names, so it will no longer build. It should keep setting the same title and showing the same search fragment.

Right now DataSourceActivity sets its title through setTitleResource with R.string.search_data_source. It shows searchFragment through a one-argument showFragment, and hands it intent.extras as arguments. The base class helpers are being renamed, and the names shift between files. In this activity, the title-from-resource call becomes setToolbarTitle and the fragment call becomes replaceFragment. Meanwhile DataSourceSearchFragment, which used setToolbarTitle with a String, moves to setActionBarTitle. This is only a rename. The title is still set before the savedInstanceState early return, so it is applied on recreation while the fragment is not added twice.

One thing needs a look. DocumentDataActivity calls replaceFragment with four arguments, and I call it with one. That probably relies on defaults or an overload. I need to confirm those defaults give the same back-stack and animation behaviour the old one-argument showFragment had. I also need to make sure setToolbarTitle now takes a resource id and does not clash with the old String version. The other activities move to the new names at the same time. A test should check that launching the activity shows the search_data_source title, puts the search fragment in the container with the original extras, and leaves only one fragment after a configuration change.